When the appliers list gets a response body that is not a JSON array of appliers, Gson parsing throws before the pull-to-refresh spinner is stopped, so it keeps spinning. A bad body should leave the current rows as they are and just stop the spinner.

Today ApplierListResponseCallback.onResponse does a full replace with no paging. It parses the body with Gson into Applier[] inline, passes the result to profile.appliersAdapter.setAppliers, and only then calls profile.refreshLayout.setRefreshing(false). If fromJson throws a JsonSyntaxException, the setRefreshing call is never reached, and the exception probably goes up into the networking layer. Several of the other list callbacks have the same ordering problem, and they are being fixed together so that all of them behave alike.

I will wrap only the parse-and-set call in a try/catch for JsonSyntaxException. I log the stack trace and then fall through to the existing setRefreshing(false). I could use an early return, as the paged callbacks do, but it would need its own spinner call. Falling through keeps a single exit, because nothing after the parse depends on the parsed list. The catch is narrow on purpose, so other exceptions are not hidden. I am not sure whether a body such as the literal "null" makes fromJson return null instead of throwing; that case still needs a look. A test should feed a non-array body and check two things: the adapter's rows are unchanged and the spinner is stopped. A second test should check that a valid array still replaces the rows.